When the map is scrolled horizontally, the tile lookup ignores the scroll offset. As a result, `getUpperTileAt` and the collision check report the tile under the unscrolled screen position rather than the tile actually drawn there. Collision and tile queries should follow the current `scrollX` so that they match what the player sees.

At present, `getUpperTileAt` computes the column as `x / 20`, and the collision quarter lookup computes the in-tile x as `wrap(x - tileCol * 20, 20)`. Neither uses `scrollX`, so once the map scrolls, every query still resolves against world column zero. I want both places to add `scrollX` to x before dividing or subtracting. The row side stays as it is, because only horizontal scrolling is involved. The quarter offset matters too: a half-tile scroll moves a point from one quarter of a tile into the other. If only the column were fixed, the tile would be right but the wrong quarter of its wall flags would be read. I still need to check whether `tileCol` reaching that collision code is itself derived with the scroll, so the two stay consistent.

For the test, I set `scrollX = 10`, which is half a tile. With that offset, x 35 falls in the west half of code 3 and should read flags 0, and x 55 should land above code 4, giving `getUpperTileAt` 1. I reset `scrollX` to 0 afterwards so the later wrap and outside-map assertions are not affected.